The insurance booking call that pays via credit (`buyInsuranceViaCredit`, endpoint "book-insurance-v2") declares full name, phone, engine number and previous-insurance-expiry as integers. Names, phone numbers with leading zeros or plus signs, alphanumeric engine numbers and expiry dates cannot be sent as entered. These four fields should accept and send the user's text unchanged.

Today `buyInsuranceViaCredit` posts a form to "book-insurance-v2". Five of its `@Field` parameters are typed `int`: "full_name", "phone", "user_login_id", "engine_num" and "previous_insurance_expire". A name is never numeric. A phone number loses its leading zero as an int and may overflow it. Engine numbers usually contain letters. An expiry date is text. So callers either cannot build the request or must squeeze the data into numbers and lose it. The parameter names (`id`, `product_amount`, `cus_pos`, `amount2`) are unclear, but the `@Field` keys decide what the server sees, and those keys say text. I'm changing only the four types to `String` and keeping the names and order. "user_login_id" stays `int`, since it really is a numeric id.

Every caller that passes ints into these four positions will stop compiling. Those call sites still need a look, and each should pass the raw form text, not a converted number. A test should record the outgoing form body and check that a phone number with a leading zero and an alphanumeric engine number arrive exactly as entered.